The JSON helpers in com.htc.lib1.common are written against a Gson API with unclear short names (com.google.a.*) instead of the standard com.google.gson types. They should build against the regular public Gson library, read clearly, and serialize and deserialize exactly as before.

The ArrayListDeserializer implements com.google.a.v and turns a JSON array into an ArrayList. Object elements go in as JSON objects and everything else goes in as strings. The calls it relies on, m(), a(), i(), l() and c(), only make sense as getAsJsonArray, size, isJsonObject, getAsJsonObject and getAsString. I'll implement com.google.gson.JsonDeserializer with JsonElement and JsonDeserializationContext and use those named calls one for one, so the logic stays the same. Renaming keeps behaviour identical, which matters more here than reworking the loop.

The other Gson users have to move with it. DateTypeAdapter's serialize and deserialize need the same rename. JsonUtils needs GsonBuilder with registerTypeHierarchyAdapter and create(), and the enum adapter it registers must exist under the new API. Other callers of com.google.a still need a look. A test should round-trip a list that mixes objects and strings. It should check the rest of the array-handling code for what an empty array returns, since the comment says null. It should also check a Date in the "/Date(millis)/" form.